Across the SDK, many small getters store a value in a local variable only to return it on the next line. In `getExtendUserAgent` the local is even declared as null up front and assigned later. This is static-analysis noise that slows reading. Please tidy these methods without changing any behaviour.

Right now `getExtendUserAgent` declares `extendSuffix` as null at the top, before the try block. After the try/catch it assigns the result of the ternary to that variable and then returns it. The ternary returns `SystemUtil.getDefaultUserAgent()` when `mUA` is empty, and otherwise returns `mUA` with a trailing space. The variable carries nothing between those two steps. Declaring it early only suggests it might be set inside the try, which is misleading.

I'll return the ternary expression directly and drop the declaration. I'll leave the try/catch around the WebView lookup exactly as it is. The empty-UA fallback and the trailing space must be kept. They are the only logic here, and callers probably append a suffix directly. I'll apply the same inline-return cleanup to the matching getters in the other classes. Behaviour is unchanged, so there is nothing new to test. A check that an empty `mUA` returns the default and a non-empty one gains a trailing space should pass.